Callers of QmuiUtils.Tips.showTips and showTipsWithoutDimiss pass the tip icon as a bare number: 2 for success, 3 for failure, 4 for info. These magic numbers are hard to read. They don't say which icon a call shows, and a wrong digit is easy to type without anyone noticing. Every call site, starting with the store follow and unfollow tips, should say plainly whether it shows a success, failure or info icon. What users see should stay exactly as it is now.

In this activity, the follow and unfollow handlers both show a tip through QmuiUtils.Tips.showTips. They pass the activity, an icon code, the message, homeVp and 1500. The icon code is the literal 2 when obj.getCode() equals "0" and the literal 3 otherwise. The literal is presumably forwarded to QMUITipDialog.Builder's icon type. The same pattern repeats across the app: 2 for success, 3 for failure, 4 for info, and showTipsWithoutDimiss also takes 3 in at least one presenter.

The smallest fix that keeps behaviour identical is to pass QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL or ICON_TYPE_INFO instead of the digits. That means importing QMUITipDialog wherever the class isn't already imported. I could instead add wrapper methods like showSuccess and showFail to QmuiUtils, but that would change the helper's API and every call site. Using the library's own constants is a pure rename at each call site.

The one thing I must confirm is that these constants really equal 2, 3 and 4 in the QMUI version the project uses. If they don't, the tips would switch icons, so I need to check the library source before relying on it. The message text, the anchor view, the durations and the extra boolean in some overloads all stay as they are. All the other call sites need the same treatment, including the presenters and the remaining order and address screens. The ones I don't update will still work, but they would keep the number-based style. There is little logic to test. A quick check that a failed follow still shows the fail icon with the server message, and a successful one shows the success icon, is enough.